When a SQL query fails, the Oracle persistence classes throw SystemException with a bare literal 0 as the error code. That says nothing about what the code means, and it is repeated across many classes. Wrapped SQL failures should carry the project's named general system-exception code, so the meaning is explicit and can be found in one place.

In OracleConsultasPorCodigoROE, the catch for SQLException logs the SQL text and the municipality id, then throws new SystemException(0, se). The 0 is a magic number. The sibling ROE and DAO classes follow the same pattern, so the value ends up scattered with no name attached. SysExceptionCodesConstants in com.raltetix.exception is the natural home for a named general code. I'll add GENERAL_SYSTEM_EXCEPTION there if it isn't already present, and I should check that its value is 0, which is probably the case. Keeping the numeric value the same leaves behaviour unchanged for any caller or mapping that inspects the code.

I'll import the constants class and use the name in this catch. The log message, the wrapped cause and the finally cleanup stay as they are. The same swap goes into every other class that throws SystemException(0, se). A test should force an SQLException and check that the thrown SystemException carries the constant's code and keeps se as its cause.